The route detail pager screen (RouteDetailPagerFragment) never receives field injection. The Hilt base fragment and its component still point at a placeholder class, MoveEditTargetA, instead of the real pager fragment. The screen should take part in DI like the other schedule-move screens, so its view model and dependencies are wired up.

Right now HiltFragmentBaseB's onAttach path sets injected to true. It then casts itself to MoveEditTargetA and hands it to FragmentComponentB.inject. The interface also declares inject(MoveEditTargetA). RouteDetailPagerFragment still extends BaseFragment and calls setInjectable(false), so nothing real flows through this base class. I need to retarget both the cast and the interface method to RouteDetailPagerFragment. Then the fragment can extend HiltFragmentBaseB. The alternative is a new base class per fragment, but this base and component already exist for exactly this one inject call.

Other pieces have to follow. AppComponent's fragment subcomponent must implement FragmentComponentB with an inject override for the pager fragment. The view model map needs a RouteDetailPagerViewModel entry, and the interface's doc comment probably wants updating too. Because injected is set before the call, the two onAttach overloads still inject only once. A test should attach the fragment and confirm that inject runs exactly once and that the view model resolves.